After a successful exchange on the my-fortunella-venosa screen, the new shell and pearl counts reach the in-memory member but are probably never saved, so they can be lost when the app restarts. The confirmation dialog also uses one of several near-identical dialog builders. The counts should persist, and the screen should use the single shared dialog the rest of the app is moving to.

When an exchange succeeds, the activity shows the new pearl count, then calls POMember.getInstance().setBeikeNum and setZhenzhuNum before refreshExchangeItems rebuilds the rows from those counts. The member class now keeps the current member as JSON in the local store so a log-in survives a restart. Its static changes write the member back, but a plain instance setter probably does not, so the exchange result would probably live only in memory. I'll switch to the static POMember.updateBeike and updateZhenzhu, which go through the persisting path. Keeping the instance setters and adding a manual save here would scatter store writes across callers. The order the comment requires still holds: both updates run before refreshExchangeItems, because the rebuild reads the counts to decide which rows are clickable.

Separately, CustomDialog, DialogBuilder and ConfirmDialog are being merged into CommonDialog throughout, as LoginActivity, FocusOnListitem and VersionCheckTask do. Here I only change the import and the builder, keeping the same message and buttons. A test should check that after an exchange the refreshed rows reflect the new counts, and that reloading the member from the store returns those counts.